The team schedule screen fetches its schedule XML from a bare URL. It does not send the standard feed parameters that the rest of the app attaches to backend requests. It also builds a fresh HTTP client on every load instead of using the app's shared one. As a result, the backend may answer this screen differently from other feeds, and each load pays for a new client. The schedule request should carry the same default parameters and go through the same shared client as other network calls.

Right now `loadSchedule` builds a `Request` straight from the given string and runs it on `new OkHttpClient()`. Any query parameters the app normally sends are missing. Each call also gets its own client, with no shared connection pool and none of the configuration the app's factory sets up. The app keeps its standard parameters in `ConnectionFactory.DEFAULT_PARAMETERS`, and `OkConnectionFactory` exposes a cached client. I want this screen to use both rather than doing its own thing.

I'll parse the URL with `HttpUrl.get(url).newBuilder()` and append each entry as a query parameter. Gluing strings together would break if the URL already has a query or if a value needs encoding. `addQueryParameter` handles both. `DEFAULT_PARAMETERS` is a shared map that other code may change, so I'll iterate it inside a `synchronized` block on the map itself. That probably matches how other users guard it, but it's worth a look. The request then goes through `OkConnectionFactory.getCachedClient()`. The response handling stays as it is: it is still try-with-resources and still throws `IOException("HTTP " + code)` on a non-success status. One edge case is that `HttpUrl.get` throws on a malformed URL, just as `Request.Builder.url` already did before the call. The caller's error path should probably be checked for that.

The test's mock dispatcher currently compares `request.getPath()` to "/schedule.xml". Once query parameters are appended, the path includes the query string and that check would return 404. So the test should match on `getRequestUrl().encodedPath()` instead. I'm also adding an entry with an unreadable date, which the schedule should leave out. A test could additionally assert that the recorded request carries the default parameters.